In ShowAdActivity, the parameter that carries where the user should go after the interstitial ad is called nextIntent. It is never an Intent. It holds either an Activity Class or an Int fragment action id, chosen by DestinationType. The name misleads anyone reading or calling showInterstitialAd and moveToNext, and the KDoc repeats it. LoadAndShowAdActivity uses the same name in the same way. The parameter should be named for what it actually holds, consistently across the ad activities, and navigation behaviour should stay exactly as it is.

Right now showInterstitialAd takes a DestinationType and an Any called nextIntent. When an interstitial is loaded it sets the loading state, waits 1200 ms, and shows the ad. On dismissal or show failure it calls moveToNext with that same value. If no ad is loaded it calls moveToNext at once. In moveToNext, the ActivityClass branch casts the value with as? Class<*> and builds the real Intent from it. The FragmentActionId branch only checks whether it is an Int before calling finish(). So the value is never an Intent. The name nextIntent is simply wrong, and it invites someone to pass an Intent, which would quietly do nothing under the ActivityClass branch.

I'm renaming it to destination, which fits the DestinationType it is paired with. I considered splitting it into typed parameters or a sealed type, but that changes call sites and behaviour. A plain rename keeps it a pure readability fix. Every use inside the two ad callbacks, the no-ad branch and both moveToNext branches has to follow, and so does the KDoc sentence saying the value must be a Class for ActivityClass. LoadAndShowAdActivity gets the same rename in its showInterstitialAd, moveToNext and @param doc, so the two activities read alike. Other callers probably pass the argument positionally, but any named-argument use of nextIntent still needs a look.

Nothing should change at runtime. A test could still pin this down: an ActivityClass with a Class starts that activity, an ActivityClass with a non-Class does nothing, and a FragmentActionId with an Int finishes.